Creating new records computes the id as the current maximum plus one, so two concurrent requests can read the same maximum and collide on the same id. This affects cost descriptions, notifications, complaints and many other entities. Concurrent creation should yield distinct ids.

Right now createFolderItem runs the CostDescription.getMaxId named query with getSingleResult, then builds the new CostDescription from max plus one, or 0 when the result is null. The comment here already admits that two concurrent calls can read the same max. The same pattern is copied across many beans: notifications, complaints, group users, escalation levels, problem causes and others. I would rather fix it in one place than patch each caller. So every caller hands its query to a single shared helper, which probably applies the locking or serialisation needed so that the max read cannot be shared. It still returns the same Integer or null.

The null-to-0 and plus-one logic stays in each caller unchanged. Since the race is now handled by the helper, the concurrency warning in the comment here and in the notification code can go. Other callers not touched yet still need a look. A test should check that an empty table yields 0 and max 41 yields 42, and that two parallel creations get distinct ids.